When the system rebuilds the brand list screen, after a rotation or after the process is ended in the background, the list does not come back properly. It should ask for the same category's brands again and show them, just as when it first opened. Otherwise users who rotate the phone or return to the app lose their list.

Today BrandListFragment only has a constructor that takes a cid and a search key and stores them in fields. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. Nothing it does calls our two-argument constructor, so this fragment either cannot be rebuilt or comes back with cid and searchKey at their defaults. The rebuilt screen then never sends its request to /brand/getList. Saving the fields in onSaveInstanceState is another option, but arguments are the normal way to carry construction values. The framework restores them before onCreate, so the constructor puts both values into a bundle, an empty constructor is added, and onCreate reads them back.

A null search key (browsing by category) has to survive too, and putString handles that. The test opens a category from home, counts the getList requests so far, and recreates the activity through StartApp.restored. It then checks that the new requests carry the same set of parameters and that a known brand, 老街面馆, appears on screen. It compares sets because paging may repeat a request.